The Transaction gRPC service cannot be used from either side. Its async, blocking, blocking-v2 and future client stubs expose no calls. The service contract declares nothing to override. The implementation base class does not bind itself to a server. The handler class throws on every request. Clients need to call Create, List and Stats through any of the four stub styles. Servers need to implement some or all of those calls and register the service. Calls a server leaves unimplemented should fail with a normal UNIMPLEMENTED status, not an error. Other generated services in the project need the same fix.

The Transaction service class already has the plumbing around the calls: the method descriptors behind getCreateMethod, getListMethod and getStatsMethod, a service descriptor, and four stub classes with constructors. None of it is connected. TransactionStub, TransactionBlockingStub, TransactionBlockingV2Stub and TransactionFutureStub have no call methods, and AsyncService is an empty interface. TransactionImplBase implements BindableService but has no bindService body. MethodHandlers has no fields, and its unary invoke throws AssertionError. That error is a Java Error rather than a gRPC status, so a request routed there would not reach the client as an ordinary failure. The result is that nothing can serve or call this service.

On the server side, I'll give AsyncService a default method for each of create, list and stats. Each default answers through ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor. I prefer defaults over abstract methods on TransactionImplBase. An implementer can override only the calls it supports and still compile, and the client gets a clean UNIMPLEMENTED status for the rest. TransactionImplBase then gets a final bindService that delegates to a static bindService(AsyncService). That static method builds the ServerServiceDefinition from getServiceDescriptor() and adds each of the three methods as asyncUnaryCall over a MethodHandlers instance.

For dispatch I'll keep the single MethodHandlers class that already implements all four ServerCalls shapes, rather than writing a separate handler for each call. It gets a serviceImpl and a methodId, and the unary invoke switches on METHODID_CREATE, METHODID_LIST and METHODID_STATS, casting the request and observer to the concrete Trading types. Any other id still throws AssertionError. bindService only ever passes the three known ids, so reaching the default case would mean a wiring bug. Each id must be paired with the descriptor whose request and response types match its cast; a mismatch would fail at runtime with a ClassCastException. The other invoke overload is for streaming shapes, and none of these calls use it, so I'll leave it alone.

On the client side, each stub gets create, list and stats:
- The async stub uses asyncUnaryCall with a StreamObserver.
- The blocking stub uses blockingUnaryCall.
- The blocking-v2 stub uses blockingV2UnaryCall and declares the checked io.grpc.StatusException, which is what sets it apart from the plain blocking stub. I'll update its Javadoc to say so.
- The future stub returns a ListenableFuture from futureUnaryCall.

I'll also add static factories: newStub, newBlockingV2Stub, newBlockingStub and newFutureStub. They refer to factory classes named TransactionGrpc$1 through $4, which is an unclear naming. I still need to confirm that those classes exist and that each builds the right stub type.

The same gap runs through the other generated service classes, so they get the same treatment. OrderGrpc gets its calls, such as changeTriggers, complete, globalStats, cancelMultiple and count. DailyTasksGrpc gets take, userStatus and list. NFTMarketplaceGrpc gets a real handler switch. Those files should follow the same structure so they behave consistently. I should also check whether callers in the project currently work around the missing stub methods, since they could now switch to the generated ones.

A test should start an in-process server with a TransactionImplBase subclass that overrides only create. It should then check four things:
- create returns the expected TransactionInfo through each of the four stub styles.
- An unoverridden list or stats returns UNIMPLEMENTED.
- The blocking stub raises StatusRuntimeException, while the blocking-v2 stub raises StatusException.
- The bound ServerServiceDefinition contains exactly the three methods, each routed to the handler with the right types.